The serializers for DmClip and many other models get their composite encoder and decoder through the unclear single-letter method `b` on Encoder and Decoder. I want them to call the standard `beginStructure` directly, so every generated serializer uses the readable, documented entry point.

At present, DmClip's `deserialize` gets an `mw0` from `decoder.b(serialDescriptor)`, and its `serialize` gets an `my0` from `encoder.b(serialDescriptor)`. The rest of each method then works against those wrappers: the element loop, `c0` for the video id, the `C0` check that guards the optional tile, and `e0` to finish. The `b` call is hard to follow, because nothing at the call site says that it begins a structure or what it returns. I plan to call `beginStructure(serialDescriptor)` and wrap the result myself with `new mw0(...)` and `new my0(...)`. That keeps every later call on `composite` as it is, which is why I am not switching the variables to the bare composite types.

For this to compile, `mw0` and `my0` probably need public constructors that take what `beginStructure` returns. I still need to check that. The same edit has to go into each serializer that calls `b`, such as DeleteResult, AppConfig and the route classes. A test should round-trip DmClip with and without a tile and compare the encoded output with what the old path produced.